When no Aliyun device appKey is configured but the Aliyun security library is bundled, startup still goes on to set up the Aliyun device service and never reports an empty `aliyun_deviceToken`. The native side should get an empty token whenever either the key or the library is missing.

Right now the SDK reads `AliyunDevice_appKey` and only checks for `net.security.device.api.SecurityDevice` inside the branch where the key is empty. An empty key with the class present falls through to the Aliyun setup with nothing to authenticate with, and no empty token is published. A non-empty key with the library missing skips the class check entirely. The setup code after this point probably touches the library directly and would then fail with a missing class error; I still need to confirm that.

I'll split this into two separate guards. An empty key alone publishes an empty token through `JSystem.nativeSetProperty` and returns. After that, the class lookup runs on its own and does the same when the class is missing. These are independent preconditions, so nesting one inside the other is what caused the bug. A test should start the SDK with no key, run `JSystem.init`, idle the main looper, and assert that `aliyun_deviceToken` is the empty string.